When the search screen is recreated, for example after rotation, the restored vegetarian and grill choices show in the checkboxes but are not applied to the search criteria. The tab highlighting can also be wrong. After restore, the criteria and the tab appearance should match what the user had chosen.

In the restore path of SearchInFridgeOrByCriteriaActivity, I set the current tab from "search_current_tab". As the comment notes, this fires SearchTabChangeListener. Then I restore the category lists and extraIngredients into searchCriteria. The "vegetarianOnly" and "grilledOnly" flags only go to the checkboxes, and only when those are non-null. So searchCriteria.vegetarian and searchCriteria.grill keep their defaults, and the next search after rotation ignores what the checkbox shows. A null checkbox loses the flag entirely. I will write both flags straight into searchCriteria, defaulting to false, before touching the checkboxes. I will not rely on a checkbox listener to push them through, since the checkbox may be missing.

For the tab, I will call updateTabSelection with the current tab tag right after setCurrentTab. The listener probably does not update the highlight when the restored index equals the tab that is already current, such as tab 0. A test should rotate with the flags on and a non-default tab, then check that searchCriteria has both flags and that the tab looks selected.